Three problems show up when viewing a past log. Going back from the trip-info sub-screen (case 103) opens the editable trip-info fragment when it should open the read-only view. The rest-break drive-time summary is never handed to the clocks screen, so it cannot show rest-break data. On exempt logs the edit button is disabled, so tapping it never shows the "cannot edit exempt log" message. Expected: the read-only trip view, rest-break data on the clocks screen, and a tappable button that explains why editing is blocked.

In the back-navigation switch, case 103 sets currentFrag to 4 and loads a new TripInfoFrag. This activity is for viewing a log, and case 103 is a child of the view-trip screen, so returning should load ViewTripInfoFrag. I only swap the class. currentFrag stays 4 and the false argument to loadContentFragment stays as it is. I still need to check that ViewTripInfoFrag has the no-argument constructor this call relies on.

Where the clocks bundle is built, the weekly, workshift, daily off-duty and PC limit clock data are all put into it, but driveTimeSummary is not. I add it under the key "driveTimeSummary_RestBreak". The receiving fragment probably reads that exact key, and I need to confirm this. I also need to confirm that driveTimeSummary is Parcelable and can be null at this point without the receiver crashing.

For exempt logs, when editingNotAllowed is true the code attaches an EditLogLinkClickListener carrying the cannot_edit_exempt_log_message string. It also calls setEnabled(false), and a disabled button never receives clicks, so the message can never appear. Making the button enabled lets the listener run. Hiding the button instead would also remove the explanation, so I rule that out. The comment above this block says "disabled", so I change it to "enabled" to match.

Tests should check three things: back from case 103 lands on ViewTripInfoFrag, the clocks bundle contains the rest-break summary under that key, and tapping edit on an exempt log shows the message instead of opening the editor.